RankBadgeFragment still loads its rank avatars through a local `ContextColors` helper, and it imports `TextFormatUtil` and `ViewUtils` from the old `util` package. The rest of the app is being moved onto the standard AndroidX helper for drawables and onto the shared UI utilities under `app.ui`. This fragment should follow, so that the older helper and packages can be retired without breaking it. Each rank, 0 through 5, must keep showing the same avatar, title and text it shows today.

Right now the fragment picks a drawable for each rank in a `when` block. Ranks 0 and 4 only set the image, to avat_01 and avat_05. Ranks 1 to 3 also set the premium level, the formatted title and the first text line, and use avat_02 to avat_04. Rank 5 sets level "4" and the rank 04 title, sets no first text, and uses avat_06. Every image goes through `ContextColors.getDrawable(accountStore.context, ...)`. Text formatting goes through `TextFormatUtil.format`, and the view helpers are imported from a `util` package.

I'm not fixing broken behaviour here. This is a package and dependency cleanup. Sibling code, such as RankLevelFragment and the shared action dispatcher, is moving to `androidx.core.content.ContextCompat` for drawables and to `app.ui.TextFormatUtil` and `app.ui.ViewUtils`. If this fragment keeps the old imports, it pins those helpers in place and probably stops compiling once they go. `ContextCompat.getDrawable(context, id)` has the same shape as the old call, so swapping it at each call site leaves the arguments untouched. I'm not wrapping it in a local helper of my own, because the point is to drop project-specific indirection in favour of the AndroidX API that is already on the classpath. `ScrollDetailBinding` already comes from `app.ui.binding`, so that import stays as it is.

Edge cases are few. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the types line up. I should still check that the old helper had the same contract and did no theming or fallback of its own. I also need to confirm that `app.ui.TextFormatUtil.format` and `app.ui.ViewUtils` expose the same signatures as the `util` versions this file calls, because they are resolved purely by import. Any other callers of `ContextColors` or the `util` package elsewhere need the same treatment before those can be deleted.

A test, or a manual check per rank, should confirm that ranks 0 through 5 show the same avatar resource as before and the same level, title and text. Rank 5 in particular should leave the first text empty and show premium level "4". The main goal is that the module compiles without the old helper and packages.